Every SDK screen (the main login page, account login, phone login, exit confirmation, and probably others) repeats the same plumbing. Each one registers itself with the activity collector, loads its layout and view IDs by resource name, forwards activity results to the permission handler, and removes itself from the collector on destroy. The login screens also each carry their own copy of the loading-dialog callback. These copies can drift apart, and a new screen can easily forget a step such as unregistering on destroy. Each screen should get this behaviour from one shared place, so that none of them differs from the others and each screen's code holds only its own UI logic.

Right now MKLoginActivity extends Activity directly. In onCreate it calls MkActivityCollector.addActivity(this) and then setContentView with an ID looked up through MKResourceHelper by the name "mk_activity_login". It has a private getViewId that does the same lookup for view IDs. It has a private progressCallback that shows a LoadingProgressDialog and returns an IMkRequestCallback that dismisses the dialog. It overrides onActivityResult to pass results to SdkPermissionHandler and onDestroy to remove itself from the collector. MKPhoneLoginActivity has the same code almost line for line. MKMainActivity and MKExitActivity share all of it except progressCallback.

My plan is an abstract MkBaseActivity in com.mk.sdk.ui.activity that extends Activity and owns all of this. It gets a protected setLayout(String) that registers with the collector and sets the named layout, plus protected getViewId and progressCallback, and the onActivityResult and onDestroy overrides. I fold the collector registration into setLayout instead of putting it in a base onCreate. Every current screen already registers right before setting its layout, so this keeps the same order and does not change when super.onCreate runs. The catch is that a subclass which never calls setLayout is never registered, but onDestroy still calls removeActivity. I should check that MkActivityCollector.removeActivity tolerates an activity it never added.

In this class I swap the superclass, replace the two onCreate lines with setLayout("mk_activity_login"), and delete the duplicated members and the imports they used. The calls to getViewId and progressCallback stay as written. Because the base members are protected, not private, subclasses resolve to them without further edits. IMkRequestCallback is still imported here because other code in the class still uses it. The other three screens get the same treatment. I also need to check whether further activities in the SDK repeat this pattern and should move too.

For tests, I want to confirm that launching each screen still puts it in the collector and that finishing it takes it out. I want to confirm that the layout and views resolve by name as before, and that an activity result still reaches SdkPermissionHandler. For the login screens, the loading dialog should show when a request starts and close when its callback fires.